Three problems show up around vehicles. When a player buys a vehicle from the menu, the follow-up step that runs right after the spawn can act before the vehicle has its parts on. The "cannot afford" message loses its price and falls back to the plain text whenever the formatted price contains characters such as a dollar sign. And a player who dies while seated drops the seat's temporary items instead of their own inventory. All three should work: the follow-up waits for a fully assembled vehicle, the price always appears in the message, and death drops the player's real items.

In the purchase handler, the follow-up work after spawning is scheduled with runTaskLater one tick out and wrapped in a catch for NullPointerException. One tick is probably too early: the vehicle puts its parts on during its own first tick, so the task can run before that and find nothing. I am moving it to two ticks and noting why in a comment. I prefer that to making the vehicle assemble itself in its constructor, which would touch the spawn path in other places.

The cannot_afford message fills in {price} with replaceAll. That treats the replacement as a regex replacement string, so a "$" or a backslash from Vault.format, as in a currency symbol, throws. The catch then sends the fallback text with no price. Plain String.replace with the literal "{price}" avoids that. The same call appears in two branches, and both need it.

On death, onDeath already calls restoreInventory when the player has the vehicleSavedInventory metadata. But the event's drop list was built earlier from whatever the player held while seated, so the seat's items drop and the real ones are lost. After restoring, and only when getKeepInventory is false, I clear getDrops and add each non-null item from the restored inventory's getContents. With keepInventory on nothing should drop, so I leave the drops alone there. The fallingDisabled metadata is still removed as before. Tests should pin three things. A seated player who dies drops their own items, and drops nothing when keepInventory is set. A price formatted with "$" shows up in the cannot-afford message. A bought vehicle is fully assembled when the delayed task runs.